When a user picks a delivery address for a product order, the product specification they chose is dropped on the way to the order details screen. The order then loses that selection. The chosen specification should carry through the address step along with quantity and product.

LocationFragment already reads quantity, productId and ids from its arguments. When tag is 1 it hands them to LocationAdapter, which puts them into a bundle and navigates to dingDanDetailsFragment once an address is chosen. Specification never reaches that chain. The fragment doesn't read it, the adapter has no field for it, and the order details screen gets nothing. The fix is to read specification from the arguments as a nullable string, pass it into LocationAdapter through a new nullable parameter that defaults to null, and put it into the outgoing bundle. Because of the default, tag 0 and any other callers keep compiling unchanged.

I'm keeping the value nullable rather than defaulting it to "" the way ids is. That way "no specification given" stays distinct from an empty one. Two things still need a look: whichever screen navigates to LocationFragment has to add specification to its arguments, and the order details fragment has to read it. A test should check that a specification passed into the location screen arrives unchanged at order details, and that a missing one stays null.